The null checks on lambda receivers in TopBarContent call a project-local `checks.Intrinsics` helper with the parameter name first and the value second. Other classes use other local helpers for the same job, such as `l5.k_2`, `app.lang.Checks` and `intrinsics.Intrinsics`. The checks should all go through the standard Kotlin runtime null-check utility, with its usual argument order of value then name. That gives one consistent convention across the codebase, and failures then report the expected parameter name.

In TopBarContent, each of the three TopAppBar content lambdas first unpacks its arguments: the scope, the Composer and the changed flags. It then calls `checks.Intrinsics.checkNotNullParameter("$this$TopAppBar", scope)` before any composer call, with the name first and the value second. That order is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The root problem is that several different local wrappers do the same null check, each with its own name but the same name-first argument order. That makes the code easy to misread and easy to call with the arguments swapped.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and change each call to pass the value first and the name string second. I could keep the local class and only fix its order, but that would leave parallel helpers in place. The standard one is already what the rest of the Kotlin runtime expects. Nothing else in these lambdas changes. The skip condition `(flags & 17) == 16 && composer.getSkipping()` and the group calls keep their current positions, and the check still runs before any composer call.

The same migration has to happen in the other classes. TopBarContent, MenuAndTopBarContent, AccountListBuilder and DeferredAction use `l5.k_2.f`, and any `k_2.a` equality calls become `Intrinsics.areEqual`. DownloadCompleteReceiver and DownloadingState use `app.lang.Checks`, and ComposeSlot uses `intrinsics.Intrinsics`. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should pin two things: a null scope throws with "$this$TopAppBar" in the message, and a non-null scope reaches the composer normally.